Several screens, including the dynamic detail screen, call utility helpers through classes whose names, `T` and `ja`, give no hint of what they do. Sibling screens use `da` the same way. These sit next to clearly named helpers from the same package, such as `KeyboardUtils`. That makes the null or empty checks and the dp-to-pixel sizing hard to read and review. It also makes it hard to match them to the library's documented API. The calls should name the library's descriptive helper classes, with exactly the same visibility, load-more and layout behaviour as today.

In this activity the short-named helpers do real work. `setImageData` hides `mLlDynamic` when `T.isEmpty(fileList)` holds and shows it otherwise. When not following, the load-more handler calls `finishLoadMore` when the comment adapter's data is empty and `finishLoadMoreWithNoMoreData` when it is not. The content builder appends topic (`#...#`) and mention (`@...`) spans only when `!T.isEmpty` holds for the topic and attention lists. The video sizing uses `ja.dp2px(188)`: as the width when `large`, otherwise as the height, with the other side set to `MATCH_PARENT`.

The problem is naming, not behaviour. `T` and `ja` live in `com.blankj.utilcode.util`, next to `KeyboardUtils`, but the names are unclear. The methods called on them, `isEmpty`, `isNotEmpty` and `dp2px`, match what that package offers under `ObjectUtils` and `SizeUtils`. `da.getScreenWidth()` elsewhere likewise corresponds to `ScreenUtils`. The same pattern repeats in `VoteActivity`, `ImageBoxAdapter`, `DynamicEditActivity` and `DynamicDetailActivity3Before`. The last of these even spells out `com.blankj.utilcode.util.T` in full and has a comment that mentions `ja.dp2px`.

I will swap the imports and call sites to `ObjectUtils` and `SizeUtils` directly. I considered replacing the checks with hand-written `list == null || list.isEmpty()` tests. That would scatter slightly different logic across files. It would also drop the library's uniform handling of strings, collections and other types, which `ImageBoxAdapter` relies on when it checks `getFileUrl()`, a string. A local wrapper class would just reintroduce another name to learn. Keeping the library calls one-for-one keeps the change mechanical and reviewable.

Null handling is the main edge case. Before the topic and attention loops, this file's outer condition requires only one of `getTopicList()` and `getAttentionList()` to be non-null and non-empty. So the inner topic and attention checks, `setImageData` and the adapter-data check all rely on the helper treating null as empty. I need to confirm that `ObjectUtils.isEmpty` does this, so that a null file list still hides the media area rather than throwing. The `188` dp value and the `large` branch stay as they are. Beyond this file, every remaining reference to `T`, `ja` and `da` has to go, including fully qualified uses and comments. A project-wide search is needed, since more files are affected than the ones I have open. Imports left unused should be dropped.

A test should pin down the behaviour that must not move. `setImageData` with null, empty and non-empty lists should give GONE, GONE and VISIBLE on `mLlDynamic`. The load-more branch should pick `finishLoadMore` for empty adapter data and `finishLoadMoreWithNoMoreData` otherwise, when not following. A large video should get width `SizeUtils.dp2px(188)` with height `MATCH_PARENT`, and the reverse otherwise. Content with topics or mentions should still render the appended spans. A clean build confirms no stale references remain.